The bottom-sheet mini browser looks up its progress bar, toolbar, fragment container, sheet and close button through a helper class named LogReporter, imported from a resources package. That class name says nothing about view IDs, and it sits outside the app's own generated resources. The notice screens have the same problem with their own helper classes. Every view and container lookup in the bottom-sheet browser should resolve against the app's standard resource IDs, so the code reads plainly and stays in step with its layout.

BottomSheetBrowser currently passes fields such as LogReporter.progressBar, LogReporter.toolbar, LogReporter.fragmentContainer, LogReporter.bottomSheet and LogReporter.closeButton to findViewById and to FragmentTransaction.replace. The class also already imports com.naver.naveraudio.R, so two sources of resource references live side by side. LogReporter is an unclear name for a set of view IDs. It also has to be kept in step with the layout by hand, because it is not the generated R class. The notice browser, the archive activity and the notice web view fragment use similar helper classes (ra.LogReporter, ra.Layouts, ResourceStrings, ResourceIds and others), and they are being moved to R in the same way, so this file should match.

The fix is a direct swap to R.id.progressBar, R.id.toolbar, R.id.fragmentContainer, R.id.bottomSheet and R.id.closeButton, plus dropping the resources.LogReporter import. I am not adding another wrapper or constant class. The point is to have one source of IDs, and R is already imported here. One thing to check: the notice browser uses R.id.miniToolbar where this file uses toolbar. I have to make sure the bottom-sheet layout really declares toolbar, fragmentContainer, bottomSheet, progressBar and closeButton under those names. If any name does not match, the R reference will not compile, and that is the behaviour I want.

The logic stays the same. The mode switch for the toolbar, the bottom sheet behaviour and the close button that sets STATE_HIDDEN are untouched. Whether LogReporter can be deleted depends on whether anything else still refers to it, and that still needs a look. A test should open the browser and confirm that the fragment attaches to the container, the progress bar and toolbar are non-null, and tapping the close button hides the sheet and finishes the activity.